The coroutine-starting helper on CoroutineLauncher goes by an unwieldy name: launchAsyncWithDefaults, and in at least one place a launchAsyncWithDefaults$default variant. Call sites read poorly and are inconsistent. Give it a short, clear launch name used the same way at every call site, with the same behaviour as today.

In UrlLoadTask, both branches of the switch call CoroutineLauncher.launchAsyncWithDefaults. One branch passes an UrlPrefetchCoroutine and the other an UrlFetchCoroutine, each with the scope cls, null context and start arguments, and a trailing mask of 3. Elsewhere, HomeAnimatorBase calls a launchAsyncWithDefaults$default form. So the project uses two spellings for one helper, and neither reads well. I want every caller to use CoroutineLauncher.launch with exactly the same arguments, so nothing changes in meaning. The mask of 3 still marks the context and start as defaulted. Where a caller passes a dispatcher, such as IoDispatcher2, the mask of 2 still marks only the start as defaulted.

This is a rename across call sites, not a change in behaviour. The declaration in CoroutineLauncher probably needs renaming too, or an alias, and I still need to check it. Every remaining caller has to move over, including those in files I haven't opened yet. A grep for launchAsyncWithDefaults should come back empty afterwards. A test should confirm that UrlLoadTask still invokes function0 before launching, and that each branch still starts its matching coroutine on cls.